The comment screen in ComplaintCommentActivity no longer compiles against CommentFragment. Its call to setCommentListeners passes named arguments that don't match the fragment's current listener parameter names. The screen needs to keep posting, editing, deleting, paging and opening images the same way, bound to the names other activities already use.

In showCommentFragment, ComplaintCommentActivity passes named lambdas to setCommentListeners: onReplyCommentItem, onEditCommentItem, onRemoveCommentItem, onPaginationRequest and onImageClick. The other comment screens, such as RecognizeCommentActivity, are moving to commentPostListener, commentEditListener, commentDeleteListener and noArgumentEventListener. That points to these being the fragment's real parameter names, with onImageClicked for the image handler. I'm renaming the arguments here to match and leaving each lambda's body alone.

I could pass the lambdas by position instead, but named arguments keep five similar-looking lambdas readable and fail loudly if the signature moves again. The post listener stays a no-op taking three parameters, since this screen doesn't post replies through it. Edit and delete still log comment_edited and comment_deleted with the "Suggestion" value. I still need to check the order and types of the fragment's parameters, and that the logEventWithExtras positional call here still lines up now that other screens use eventName, key and value. A test would check that the edit, delete, paging and image callbacks reach editComment, deleteComment, loadPaginatedComments and the full-image view.